The React Native module tests carry overlapping, text-bound checks that make them slow and brittle, while an RN screen opened from an app link has no coverage. Trim the redundant checks, including the session tests' wrong-password case, and keep focus on distinct behaviour.

The session tests include aWrongPasswordFromTheRequestFlowLeavesNoSession. It starts the account server, opens the request flow and calls loginWithEmailFromRFQ on RNAuthenticationModule with a bad password. It then waits for a toast whose text is exactly "Wrong email or password" and asserts that no activity starts and that JalvivexPreferences holds no user token. It is the only user of ShadowToast in the file. Its dependence on the exact toast wording makes it fragile, and the failure path it covers probably overlaps with other login checks. Before dropping it I still need to confirm that a wrong password is exercised somewhere else.

I am deleting this case outright rather than relaxing the toast assertion, and removing the now-unused ShadowToast import with it. The success-path test above it stays unchanged, still asserting the "login" analytics event and the RNUserModuleLogInEvent JS call. The same pruning applies to the user, nav and screen module tests. The screen tests gain a check that the lead-feedback link opens its component with the link's props and that pressing back closes it.